A condition made by the scene SDK's builder cannot be carried into our automation model. Datapoint conditions also lose how they are calculated, for example "holds for a duration". Conditions should carry that calculation. Sub-ids and the expression should always be present, so editors need no null checks.

Today SceneCondition is a bare Serializable bag with only a no-arg constructor. entitySubIds and expr are nullable, and there is nowhere to keep the calculation type or time window of a datapoint condition. When the SDK builds a ConditionBase, callers have to copy fields by hand, and the extraInfo map is simply dropped. I'll keep the primary no-arg constructor, since existing code and deserialization probably rely on it. I'll add a secondary constructor from ConditionBase that copies entityType, entityId, subIds (null becomes empty), expr, and reads calType and timeWindow out of extraInfo into a ConditionExtraInfo. A shared mapper elsewhere is the alternative, but a constructor keeps the translation next to the model.

The extraInfo values are untyped. The code uses safe casts and reads timeWindow as a Number, then converts it to Long, so it works whether JSON gives an Integer or a Long. Making entitySubIds and expr non-null means callers that assign null, or test for null, still need a look. A test should build a ConditionBase with and without extraInfo keys and with null subIds, then check the resulting fields.